The drag handle's touch listener copies the item touch helper's whole drag-start routine inline. It reaches into the helper's internal fields, looks up movement flags, logs refusals itself, resets the velocity tracker and selects the holder. The same kind of duplication appears where the fragment attaches the helper to its list. Touching a handle should simply ask the helper to start a drag, with unchanged behaviour.

Today, on a handle touch where the adapter already has its touch helper, the listener does the helper's work itself. It reads the callback and recycler off helper.m and helper.r and computes movement flags from a hard-coded 198667 and the layout direction. It refuses with a log line when no bit under 0xFF0000 is set, and otherwise logs if the holder's view is not a child of helper.r. Otherwise it recycles and re-obtains helper.t, zeroes two offset fields and calls helper.r(viewHolder, 2). All of this mirrors what the helper's own drag-start entry point should already do, so I'll replace it with helper.startDrag(viewHolder). That keeps flags, logging and state resets in one place instead of two copies that can drift.

The null check on the helper stays, so nothing happens before the fragment hands the helper over. The listener still returns true for every event on the handle. I should still check that startDrag asks the callback for its real movement flags, not the constant. In the fragment, the hand-written attach/detach block and the read of layoutManager.p get the same treatment, using the public calls. A test should cover three cases: a handle touch starts a drag, a holder from another list only logs, and touches before the helper is set do nothing but are consumed.